BleSession no longer builds against the reworked BLE manager and its callback interface. The manager now names its operations differently: connection check, connection state, RSSI read, disconnect and the connected device. The callback the session implements also names its device event differently. BleSession still calls the old names, so the session layer fails to compile. Bring BleSession in line with the current manager and callback API so that device swapping, connecting, RSSI reads, connect notification and self-initiated disconnect keep behaving as they do now.

BleSession is a thin wrapper over bleManager. trySetDevice refuses to replace the device while the link is connected or its state is STATE_CONNECTING. readRssiAndMaybeEnqueue asks the manager for an RSSI request, attaches the DeviceCallback as success and failure handler, and enqueues it only when asked. isConnected delegates to the manager. notifyConnected passes the manager's connected device to connectListener. The connect path checks for STATE_CONNECTING twice, once on the caller thread and again inside a new thread, before it enqueues a connect request with retry and a 15000 ms timeout. disconnectBySelf sends nothing when the manager returns a null request. Every one of these calls uses a manager method name that no longer exists.

I map each call one to one onto the current manager names. isDeviceConnected becomes isConnected. getLinkState becomes getConnectionState. createReadRssiRequest becomes readRssi. createDisconnectRequest becomes disconnect. getConnectedDevice() becomes the connectedDevice member, which is probably exposed as a property or field now, not a getter. I keep the logic around each call exactly as it is: the null checks, the double STATE_CONNECTING check, and the enqueue flag. That is on purpose, because the aim is only to follow the API. A rename-only update lets me review it as mechanical.

The anonymous callback the session registers overrode onBonding and forwarded it to listener.onBonding. The callback interface now declares onDeviceLost, so the override and the forward to listener both move to that name. Internally it still calls the session's existing hook, BleSession.this.onDeviceBonding. Renaming that abstract hook would ripple into every subclass, so I leave it alone here. Whether its name and meaning still fit the event now delivered to it needs a look in those subclasses.

Other callers of the manager probably need the same renames, and DoorControl's RSSI hookup is already being reworked alongside this. I should search for leftover uses of the old names. A test should check three things. trySetDevice returns false and keeps the old device both when connected and when the state is STATE_CONNECTING. A null RSSI or disconnect request is handled without enqueueing anything. The onDeviceLost event reaches both onDeviceBonding and the external listener.